Several lookup and update methods of GUserManager crash with a NullPointerException when called with a null group id. Their documented behaviour is that an unknown or uncached group gives a quiet default: null from getUserListForLocation and getGroupBean, 0 from getGUserCountForLocation, false from getGroupIsOnLine, nothing sent from getGUserInfo, and no change from onUserOut and updateGUserInfo. A null id should get the same defaults as a missing group and not throw. A null id can arrive from callers or SDK callbacks before a group is known, and the crash happens on paths that are meant to be harmless.

The member cache userListMap is created as a ConcurrentHashMap. Unlike HashMap, it rejects null keys: both get(null) and containsKey(null) throw a NullPointerException. Nearly every public method in this class starts with `SdkGroupBean sdkGroupBean = userListMap.get(groupId);` and only then reaches the guard that calls SdkUtils.isEmpty(groupId). The empty-id check is there, but it runs after the lookup that has already failed. The method that validates a user against a group has the same problem in its `!userListMap.containsKey(groupId)` branch. So for a null id, the defaults described in the comments ("Returns null for an uncached group", "Returns 0 both for an uncached group…", "Returns false for an uncached group") never happen. The caller gets an exception instead.

An empty string is not affected, because get("") is legal and the isEmpty guard catches it afterwards. Only null causes the crash, so the fix only needs to cover null.

I see three ways to fix this. I could reorder each method so the isEmpty(groupId) test runs before the lookup. That means splitting a guard that currently tests groupId, the map size and sdkGroupBean in one expression, and it changes the shape of about ten methods. I could replace ConcurrentHashMap with a map that accepts null. That would give up the concurrency the cache probably relies on, since SDK callbacks such as onUserIn and onUserOut likely arrive on other threads. Or I could make the lookup itself null-aware: when groupId is null, treat sdkGroupBean as null, and otherwise call get as before. I'll take the last option. Each change is a single expression, every existing condition stays word for word, and a null id then flows into the same branch an uncached group already takes. For the containsKey case I'll put a groupId == null test ahead of it, so it returns false just as a missing group does.

I'll apply the same guard to getGUserInfo, getUserListForLocation, getGUserCountForLocation, getGroupBean, getGroupIsOnLine, the validation method, onUserIn, onUserOut, updateGUserInfo and updateGroupUserNum. I should also scan the rest of the class for any other get, containsKey, put or remove on userListMap that takes a caller-supplied id.

There are two edge cases to check. With a null id, onUserIn and updateGroupUserNum now fall into their "create a new entry" branch instead of failing at the lookup. If that branch then calls put with groupId, a null id would still throw there, just one step later. I need to read those branches and decide whether they need their own early exit. The guard only stops the lookup from throwing; it doesn't make inserting under a null key valid. The cgUserInfo.getStrUserId() call in onUserIn also assumes a non-null cgUserInfo, but that is a separate issue from this one.

Tests should pin down each documented default for a null id. getUserListForLocation and getGroupBean should return null, getGUserCountForLocation should return 0, and getGroupIsOnLine should return false, none of them throwing. getGUserInfo should neither throw nor invoke its callback. onUserOut and updateGUserInfo should leave a previously cached group unchanged, and the validation method should return false. A parallel set of cases with a valid, cached group id should confirm that normal lookups still return the stored bean and its members.